The party gesture code describes the slide-away state in two ways. The fragment's flag says "expanded", while its visibility callback already reports a "hidden" boolean, and the anchor's live info is read through an accessor name that no longer matches. Rename the state and its operations so they read in terms of hidden and shown views, with behaviour left unchanged.

Today BasePartyGestureFragment keeps `isExpanded`, which defaults to true. It exposes `expand`/`collapse` companion functions, `resetState`, and `swipeLeft`/`swipeRight` helpers. `onGestureVisibilityChanged(hidden)` speaks in terms of hidden, so `isExpanded` has to be inverted in my head at every call site. I'm inverting the flag to `isGestureHidden` (default false) and renaming the operations to `showViews`/`hideViews` and `resetGestureState`. That keeps one vocabulary throughout. I'm also dropping the `swipeLeft`/`swipeRight` wrappers, since this runnable already does that dispatch inline.

In the runnable, action 0 must show the views only when `isGestureHidden`, so repeated posts still don't restart the animation. Action 1 must hide them when they aren't hidden, and otherwise call `resetGestureState`. Every condition flips exactly with the flag, so behaviour is identical. The default branch switches to `getMLiveInfo()`. I need to confirm that matches the accessor generated in BasePartyAnchorFragment. Subclasses overriding `resetState` and any callers of the swipe helpers or the old flag must be updated, or overrides will silently stop being called. A test should pin down that repeated show posts don't re-run the animation, and that a right swipe while already hidden calls `resetGestureState`.